The label composable is hard to read and maintain because it works against a composer type with unclear single-letter method names such as `k()`, `O()`, `Y(...)`, `S()` and `D()`. Nobody can tell from the code which call starts a group, which skips, and which reads a remembered value. I want the label, and the other composables that share this style, written against the standard Compose `Composer` API with its real member names. The rendering, colour selection and suffix behaviour must not change. This matters because each future fix to these screens currently means guessing what each call does.

`LabelComposable` implements the composable function type by hand. It is a `(composer, Int) -> Unit` that skips its body when the changed bits equal 2 and the composer allows skipping. Otherwise it sets up a Box-like layout node, picks a label colour from `isFocused`, `isActive`, `showValue`, `valueState` and `supportingTextState`, draws the text, and draws a suffix when `isOptional` is false. The suffix uses a semantics block that is remembered across passes. All of this is written against `androidx.compose.runtime.a_2`, whose members have unclear short names. The logic is sound, but you can only follow it if you already know what each letter means.

The fix is a straight renaming to the public `Composer` surface, matched by role. The skip test becomes `skipping` and `skipToGroupEnd()`. The key hash and local map become `compoundKeyHash` and `currentCompositionLocalMap`. The applier check becomes `applier`. Node setup becomes `startReusableNode()`, `inserting`, `createNode(constructor)` and `useNode()`, and the node closes with `endNode()`. Every `Y(key)`/`S()` pair becomes `startReplaceGroup(key)`/`endReplaceGroup()`. The remember sequence becomes `rememberedValue()` and `updateRememberedValue(...)`. I keep the group keys exactly as they are, because they identify the branches across recompositions. Changing a key would change which slots get reused.

I considered adding readable wrapper functions around the old type instead. I reject that because it leaves two vocabularies in the codebase and hides the real API behind another layer. The same renaming is needed in `ArrowButton`, `AnimatedInfoContent`, `TextSelectionLambda` and probably more. Using the real type everywhere keeps all of them consistent. The empty-value sentinel is still reached through `Composer.a_3.a`, whose name stays unclear. I leave that alone for now rather than guess at it.

Balance matters. The colour branch nests one replace group inside another when neither `isFocused` nor `isActive` holds. The inner group must close before the outer one. In the suffix path, one group is opened in either branch and closed by a single shared `endReplaceGroup()` before `endNode()`. I need to keep that shared close exactly where it is. In the other files, some calls take their arguments in a different order from the old call. For example, `TextSelectionLambda` passes the changed test first and the flag bit second to `shouldExecute`. I have to check each such call site against the real signature rather than rename it mechanically.

Two of the other files pass the composer around as a typed parameter. `ArrowButton` takes it as a parameter, and `AnimatedInfoContent` uses it in a generic type argument. Those signatures have to change together, or the call sites will not compile. Any remaining caller of the old type probably needs the same treatment, so I will search for remaining uses of `a_2` as a composer type.

Behaviour must not change, so the test is mainly that everything compiles plus a UI check of the label. I would compose it focused, unfocused-active, and unfocused-inactive with and without a value and supporting text, and assert that the primary, muted or accent colour is chosen as before. I would also check that the suffix appears only when `isOptional` is false. A recomposition test that toggles `isFocused` should confirm that the groups stay balanced, which shows up as no composer exceptions.